On the news screen the pull gestures do the wrong thing: pulling down to refresh loads older messages, and pulling up at the bottom loads newer ones. Users expect pull-down to fetch the newest news and pull-up to page back through older news. The screen also needs to keep building against the feed manager, whose API is being renamed.

In setListeners, the refresh listener on refreshView is TuBaNewsLoadOlderListener and the load-more listener is TuBaNewsLoadNewerListener. So the header gesture pages backwards and the footer gesture fetches the newest items, the reverse of what users expect. The fix is to swap the two registrations so refresh maps to "newer" and load-more maps to "older". I am not touching the listener classes themselves. Their names already describe the right behaviour; only the wiring is wrong. AlbumView and WallView have their refresh and load-more listeners swapped in this same round, so I keep this screen consistent with them.

The feed manager's method names are changing across the project (loadFeeds becomes fetchWallAsync, loadTopicFeeds becomes searchAsync). The initial news request here therefore has to call fetchCountAsync instead of loadNews, still with a TuBaNewsStateCallback. The cache is still cleared just before that request, and the FROM_PUSH handling after it stays the same. A test should check two things. A header pull should reach the newer-loading listener and a footer pull the older-loading one. Opening the screen should still issue exactly one news request, after the cached messages are cleared.